Clean up redundant casts and unchecked-warning suppressions now that database query results are typed. In VediTraccia.CaricaDati, the fallback that reads the latest id_track wraps the result in needless casts behind @SuppressWarnings("unchecked"). That hides real warnings and clutters the code. Loading behaviour must stay the same.

When no track id is supplied, CaricaDati falls back to the first row of "select id_track from GpsTrkTesta order by id_track desc". Today that row is cast to Hashtable<String, String>, its value is cast to String, and the whole method carries @SuppressWarnings("unchecked") to quiet the first cast. The sibling code in MappaPOI casts the same kind of get(0) result to Hashtable<String, String>, but ExecuteQuery's element type is probably already generic. If so, both casts are redundant, and the suppression only hides any future unchecked warning anywhere in the method. The same goes for the similar casts in MappaPOI, VediTracciaSuMappa and DialogFacebookShareMap.

I am dropping the casts and the annotation rather than narrowing the suppression to a single local variable, because nothing unchecked is left to suppress. Behaviour stays the same. With an empty table, get(0) still throws, the existing catch still leaves the views unfilled, and finally still closes the DB. A compile with lint warnings on should show no new unchecked warnings. A test with one row and one with no rows should confirm both paths behave as before.